The screen tests start the near top-up screen with a card serial that has a loaded share, and the GreenPay screen with a hand-picked Mifare id and amount. Neither start is how a user gets there. Users reach both screens from the balance lookup, for the card that lookup found. The loaded-share progress case and the GreenPay flow should be covered along that path instead: operator choice, the error for a bad phone number, and the payment result showing the amount. The standalone copies should go, so each behaviour is checked once, through the route users actually take.

Today `CardScreensTest` has two standalone cases that overlap with the balance lookup. `nearTopupShowsTheLoadedShareOrThatNothingWaits` starts `NearTopupActivity` twice. The first start uses serial "1000200030004000" and waits for "%100" in `progressText`. The second uses "1000200030004003" and checks the "no instruction" title, the invisible animated background, and "%33" after a `Progress(1, 3)` emission. `greenPayChoosesTheFirstOperatorAndStartsTheOrder` starts `GreenPayActivity` with extras built by hand. It waits for three operators, expects "Turkcell" to be chosen first, and gets the generic error dialog for phone "123". It then expects a `PaymentResultFragment` showing "20.0" for a valid number. Both cases are fed values the tests invent, not what the lookup would pass on.

`BalanceTransactionActivityTest` is gaining helpers for this. `openedScreen` builds the last activity of a given type that the lookup opened, from its real intent. The same test file now imports `NearTopupActivity`, `GreenPayActivity` and `PaymentResultFragment`. So the loaded-share case and the GreenPay flow move there and are driven from the searched card. Keeping copies here would test the same behaviour twice with looser inputs.

I am dropping only the "loaded" half of the near top-up test. The "nothing waits" half needs no lookup: it checks what the screen shows when no instruction exists, plus the progress rendering. I am keeping the test name as it is. I am also removing the whole GreenPay test and its `GreenPayActivity` import. `ShadowDialog`, `TextView` and `PaymentResultFragment` may still be used by other tests in this file, so I need to check before touching those imports. The moved tests should still pin down the "%100" share, the first operator being chosen, the error dialog for a short phone number, and the amount on the result. Now that amount comes from the lookup's own intent, not a hard-coded 20.0.